MineFragment keeps two reusable confirmation dialogs whose field names say the wrong thing. `loginDialog` actually holds the "log out?" confirmation, and `logoutDialog` holds the "cancel account?" confirmation. This makes the click and dismiss code easy to misread and easy to wire to the wrong dialog. Each dialog should be named for what it asks, with no change in behaviour.

Today `LogoutClickListener` builds the `dialog_cancel` layout once, stores it in `fragment.loginDialog`, sets the text to "是否要退出登录？" and binds `DismissLogoutDialogAction` and `ConfirmClickAction`. Both of those close `loginDialog`. Separately, `LogoutDialogAction` stores its "是否要注销账号？" dialog in `fragment.logoutDialog`, and `DismissDialogAction` and `MineDialogClickAction` close it. So the name "logout" sits on the account-cancellation dialog, and "login" sits on the logout one. I plan to rename `loginDialog` to `logoutDialog` and the old `logoutDialog` to `cancelAccountDialog`. That matches the prompts and the existing `DismissLogoutDialogAction` name.

The risk is that `logoutDialog` survives with a new meaning. Any missed reference to the old `logoutDialog` still compiles but silently points at the other dialog. I therefore do both renames in one pass and check every user. That means this listener, `ConfirmClickAction`, `DismissLogoutDialogAction`, `LogoutDialogAction`, `DismissDialogAction`, `MineDialogClickAction`, the `onDestroy` cleanup, and the comments that mention the fields. Any other use in the project still needs a search. Keeping both fields, rather than merging them into one shared dialog, preserves each dialog's independent lazy build and rebinding. A test should check two things. First, the logout click shows the logout prompt, and both of its buttons dismiss that same dialog. Second, the cancel-account flow shows and dismisses only its own dialog.